The default branch of class z's invoke dispatch holds the whole body of the coversheet app bar's support content. It is buried in a large switch and hard to read or test on its own. It should live as its own named, reusable piece, and behave exactly as it does now.

Right now the default case of z's switch casts first to the composer and second to an Integer. It calls composer.H with (intValue & 3) != 2 and intValue & 1. If that passes, it calls DeviceSupportKt.SupportContent with these arguments in order: a_3 cast to j_2 as the grid state, false, fm.HOME, false, b cast to TabState, the composer, 432 and 8. Otherwise it calls composer.r(). It returns j.s.a either way. The body is self-contained, so I can lift it into a dedicated class built from a_3 and b. The default branch then just forwards first and second to that class's a method. The same pattern is being applied to other multi-case lambda classes.

I keep everything exact: the argument order, the literal flags, the HOME tab, the 432 and 8 masks, and the skip path through r(). I need to confirm that the new class takes a_3 before b, because swapping them would break the casts. A test should check two things. First, that SupportContent receives those exact arguments when the skip check passes. Second, that r() runs and SupportContent is not called when (intValue & 3) == 2 and intValue & 1 is zero.